The SDK setup object is hard to read and maintain. Debug logging is switched on through an unclear call, `i3.a_2.b(i3.a_2.b_2())`, and the toast styling chains single-letter methods on `ToastUtils`. The setup should use readable logging and toast APIs with the same behaviour: logging only when `logEnabled` is set, and the same toast background, position, text colour and size.

When `logEnabled` is true, `SdkInitializer` calls `i3.a_2.b(i3.a_2.b_2())`. I can't tell from its name what that call does, but it is probably meant to install a debug log tree. I'll replace it with `Timber.plant(Timber.DebugTree())` and add the `timber.log.Timber` import. The `logEnabled` guard stays as it is, so release builds still plant nothing. Timber has to be on the module's classpath, so the build dependencies need a check.

`initToast` calls `ToastUtils.m().q(...).r(...).s(...).t(...)`. I'll rewrite it as `getDefaultMaker`, `setBgResource`, `setGravity`, `setTextColor` and `setTextSize`, passing the same arguments in the same order. I'm assuming those letters map one-to-one onto the named setters. That is probably true, but I need to confirm it against the `ToastUtils` API before relying on it. The gravity offset now comes from `ResourceHelper.instance.getDimension2` instead of a static call. Every other caller, such as `DialogStyleContainer`, has to move to `instance` at the same time, and I should search the project for any left over. To test it, I'll show a toast and check its background, bottom-centre offset, colour and size, and check that log output appears only when `logEnabled` is true.